Across the app, views are still looked up with explicit casts on each findViewById result, such as (RecyclerView) or (AppCompatImageView). These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In eMessagesListActivity, recyclerView and imgPlus are assigned from findViewById with explicit casts to RecyclerView and AppCompatImageView. With the generic findViewById in current AndroidX and platform APIs, the return type is inferred from the assignment target. That makes those casts redundant, and tooling flags them. I'm dropping them for these two fields. The txtInfo cast to TextView, and the subTitle cast used inline before setText, I leave for now. The inline one genuinely needs its cast, because there is no assignment target to infer from.

The same cleanup goes through the other activities and fragments, including Dialog.findViewById and views found on a fragment's root. It's purely mechanical. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast would, so behaviour is unchanged. No new test is needed. Compiling and running the existing screens is enough to confirm the views still bind.